The feedback form test only checks that the right text and options appear. It never checks that the heading, the option list, the free-text field and the submit button are laid out top to bottom in that order. A layout regression could reorder or overlap them without any test failing. The test should catch that.

Right now feedbackWithAnOptionAndTextIsSent builds the form for a phone number and asserts the heading text "What is your feedback about?". It then picks the third child of rv_questionnaire, expects it to read "Delivery", and clicks it. Nothing in it says where the views sit. If someone moves et_feedback above the RecyclerView, or the submit button ends up above the text field, the test still passes.

I want one compact assertion right after the heading check. I'll take the ids feedback_heading, rv_questionnaire, et_feedback and btSubmitFeedback in that order and map each to its view's top. Then I'll compare neighbours with zipWithNext and require each top to be strictly less than the next. Using strict less-than means two views landing at the same top, which probably points to collapsed or unmeasured views, also fails the test. Comparing tops assumes the form gets laid out under Robolectric. That probably still needs a look, because if no layout pass happens every top is 0 and the check fails. The test only needs View imported, which it probably already has, plus assertTrue.